The advancement senders that show the "welcome" toast use throwaway local names such as actualList, packet, packet2, p, r, progr and exec_requirement. These names say nothing about what the values are. The senders do the same thing across server versions, but each one names its values differently, so they are hard to read and compare side by side. The goal is consistent, descriptive local names in every sender, with no change in behaviour: the same advancement is added and then removed for the player, exactly as today.

In WelcomeAdvancementModern, the send method builds an ImpossibleTrigger criterion keyed "execute". It wraps that key in a single-element list and puts that list inside an outer list. The outer list goes into AdvancementRequirements. The method then sends two ClientboundUpdateAdvancementsPacket instances. The first carries the AdvancementHolder. The second carries the identifier in toRemove, with progressMap cleared. Right now these are called actualList, packet and packet2, which hides the fact that one list is the required criteria and that the two packets do opposite jobs.

Nothing is broken. This is purely a naming pass. I am renaming actualList to requiredCriteria, packet to addPacket and packet2 to removePacket. The add/remove names match the German comments that already describe the removal step. One option is to reuse a single packet variable, as the Paper 1.20 R4 sender does. I'd rather keep two distinct names in the Modern sender so the two-step add-then-remove sequence is visible at a glance. I am leaving the outer list called list here because it is used only to build the AdvancementRequirements.

The same vocabulary has to go into the sibling senders. In the V1_21_R4 sender, icon should become background, because that ClientAsset is passed as the display's optional background, while the icon is the item stack. The Paper V1_20_R4 sender needs display, requirementGroups, requirements, progress and progressMap. WelcomeAdvancement needs player, criteria and requirementGroups. Other senders probably need a look for the same pattern. There are no real edge cases, since the constructor arguments and send order stay the same. A test, if one exists, should just confirm that the player still receives the add packet followed by the remove packet for vzbackpack:welcome.